The password-login screen still calls the old debug-only logging entry point, while the rest of the app is moving to a single general logging call. Bring this screen in line so it keeps building and logs the same way as the other screens.

Right now the password login callback writes two log lines through Logger.logDebug. On a result with code 200, it logs result.toString() before dismissing the loading dialog and reading the member. In onLoginError, it logs the throwable's message followed by "密码登录出错" after the failure toast. The Logger helper is probably being consolidated onto a single log method. The SMS login fragment, StrokeActivity, PayActivity, MoneyActivity and ReplacePhoneActivity are switching to Logger.log in the same pass, so this fragment has to follow. I could keep logDebug as an alias instead, but that leaves two names for the same thing, which is the inconsistency being removed.

Only the method name changes. The logged text, the 200-only success check, the dialog dismissal and the toast all stay as they are. If getMessage() returns null, the error line still reads "null密码登录出错", just as before. Any remaining logDebug callers in files I haven't touched still need a look. A check should confirm the project compiles and that the success and error paths log the same strings as before.